The timer tests cover only a plug: a timer made, listed, switched off and deleted. Nothing checks a light's timer that applies one of the light's saved lighting modes. Two things should be pinned down. First, saving such a timer should produce a rule that turns the light on and sets that mode's colour, brightness and colour temperature, each tagged with the mode's id. Second, opening the saved timer again should show the "available modes" option chosen, with that same mode selected. This flow is easy to break without anyone noticing, so it needs a regression test.

The test class today runs one scenario. It signs in with AppSignedIn against BackEndStandIn, opens AddTimerActivity for a plug, and drives the screen's view model to create, list, toggle and delete a rule. It then polls the rules search for type 3 until the back end reflects each step. The lighting-mode side of AddTimerActivity goes untested. That side covers the lighting mode list the view model loads, the rdgLightSetting radio group with its radioAvailableModes option, and modeBrightLightAdapter, which reports a chosen mode. So a regression in the rule's light outputs, or in restoring the selection when a timer is reopened, would pass unnoticed.

I want a second test in the same style, so it exercises the same code paths the screen uses. I'll create a light through app.device with a model code of RGBCCT and two scenes. Each scene has different brightness, temperature and colour values, so the assertions can tell which one went into the rule. I'll pick the second scene, "Read", on purpose, because the first item might be a default and would prove nothing. The selection goes through modeBrightLightAdapter.onItemSelected and the radio group check, just as a tap would. I prefer that to setting lightingResponse on the view model directly, because the adapter-to-view-model wiring is part of what can break. I'll wait until lightingModeListLiveData holds two items before selecting. Otherwise the adapter would have nothing to choose from.

After validateAndBuildRule and createRule, the stored rule's outPut.controlDevice array should map each trait to its value. traitOnOff should be "On", and traitColor, traitBrightness and traitTempColor should match the Read scene, all as strings. The sceneId check needs care. I expect the three mode-derived outputs to carry 42 and the on/off output to carry none. So I'll collect sceneId with mapNotNull and expect exactly three 42s. That pins both the tagging and its absence on the power output. If the on/off entry also started carrying a scene id, the list would grow and the test would catch it.

For reopening, I'll read the stored rule JSON back into RuleDevicesResponse with Gson. Then I'll open AddTimerActivity again with both the device and the rule under key_selected_rule. That mirrors what the timer list hands to the edit screen. Restoring the selection probably depends on the mode list being loaded, so I'll wait for lightingModeListLiveData to be non-null before asserting. The test should then check two things. The radio group's checked button should be radioAvailableModes, and lightingResponse should name "Read".

No production code changes. The test class needs Gson and RuleDevicesResponse imports, and its doc comment should mention the light scenario. The test also relies on the binding's nullable light-setting views being present for this layout, hence the non-null assertions on them.